Editing records has three rough edges. If a transfer's other budget has been deleted, opening and saving the transfer can quietly attach it to a different budget instead of refusing. An expense moved into a category group with no subcategories can be saved anyway, even though it has no valid subcategory. And the calculator popup on the amount fields of the add and edit screens is sized for high-density screens, so it comes out the wrong width on low-density ones. Saving should refuse with the existing warnings and leave the record as it was. The calculator should be 304dp wide on every screen.

For the transfer case, the edit screen has to show which budget is on the other end. When that budget no longer exists, the code probably falls back to the first or default budget in the spinner. A save then rewrites the pair of records against that budget, which moves money between budgets the user never picked. The wanted behaviour is that spinner2 shows the text_budgetNonExistingName placeholder and that saving stops with the text_traAccountMissing message. The stored transfer must stay as it was, still pointing at the deleted budget's id, and nothing should end up on the main budget.

For the expense case, the group spinner can land on a group that has no subcategories. The subcategory spinner is then empty, and the save path probably either picks up a stale id or writes nothing sensible. It should show text_expNoExpenseSubCats and not touch the record. I'll check both save paths in EditTransferActivity and EditExpenseActivity. The check belongs before any update, so the record cannot be half-written when the dialog appears.

The calculator dialog sets its window width directly. The value looks like a pixel count tuned for one density. It should be 304 converted through the display density. The same dialog is opened from six places: ExpenseActivity, IncomeActivity, TransferActivity and their three Edit counterparts. Each of them may set the width on its own, so all six need the conversion, or a shared helper if one already exists. Scaling with a resource dimension would also work. Either way, the test should compare the actual window attribute width and not look at a layout.

The tests go into the records job tests. For the transfer, I build two extra budgets "Savings" and "Trip" and insert a linked pair with insertTransfer and updateTransferID. Then I delete the records and the budget on one side and make the other side the default, so the main budget is clearly not involved. I check the placeholder, enter a new amount of 7 so the save would otherwise change something, and save. I assert the dialog text. I assert that the original row with size 30 between a and b is still there. I assert that no record references main.

For the expense, I insert an "Empty" group through insertCategory, find it by name in spinner1, select it, save, and assert the message. The record must still carry its original subcategory id.

For the calculator, a Config qualifier of ldpi gives density 0.75, so the expected width is (int)(304 * 0.75). A small helper clicks the amount field, idles the looper and reads the latest alert dialog's window width. I walk the three add screens from the main screen's fab buttons. Then I insert an expense, an income and a transfer and open the newest edit screen for each. Truncating to an int in the expectation matches the usual cast on a float product. If the production code rounds instead, the two agree here anyway, because 304 × 0.75 is a whole number. That needs Config imported. Other test files in the same batch also pick up Config, so this fits.